The accessors on the search options manager are misleadingly named: getSyncState, getEditState and getChoiceState actually return the online, location and name options. The fetch task also decides whether to upload client preferences based only on whether a profile exists, not on whether the user is complete. Names should match what they return, and uploads should happen only for complete users.

In the fetch task's completion handling, the manager is enabled when the fetched result is non-empty. If it is enabled and getSyncState().isOnline() is true, the server JSON is applied. Otherwise, when a User instance exists with a non-null profile, the client preferences are read, online is toggled back on, and an upload task runs. getSyncState returns the OnlineStatusOption, and the manager renames it to getOnlineOption, along with getLocationOption and getNameOption. That means every caller has to follow. Here only the online accessor is used, so I swap all three calls. The other renames probably affect other callers, which still need a look, and the history cache rename in HistorySection is part of the same cleanup.

I am also changing the upload guard from "profile is non-null" to u.isComplete(). A profile object can exist while the user is still only partly set up, and uploading preferences then seems premature. The comment says to upload "if the user has a valid profile", so isComplete fits that intent better. I should check that isComplete handles a null profile itself. A test should cover two cases: an incomplete user skips readPreferences and the upload, and a complete offline user ends up online before the upload.